The activity feed screen builds its server addresses for listing activities, liking, posting comments and cancelling comments from literal URLs written into each call. Other screens use their own hard-coded hosts, so one deployment can end up talking to several different servers. Endpoint addresses should come from the app's shared configuration, so a server change is made in one place and applies to every screen.

Right now ActActivity creates a DhNet for four requests: the activity list, like, pubcomment and comment cancel. Each one calls setUrl with its own full literal address, and every address carries a host. Three of the same endpoints (like, pubcomment and comment cancel) are also hard-coded in ActHuaban, but there they point at a different literal host. That is the actual problem. Nothing keeps the screens in step, so moving to another server, or between test and production, means finding every string by hand, and it is easy to miss one. The app already has a Config class that the sibling screens are moving to. For this file I'll point each call at the matching Config fields: act_list, act_like, act_pubcomment and act_comment_cancel.

I could keep the paths here and prepend a shared base URL. I'd rather reference whole named endpoints, because ActHuaban uses three of the same names and sharing them keeps the two screens calling the same URLs. The parameters, including access_token, and the request methods stay as they are. Only the URL source changes. I still need to confirm that Config defines these four fields with the right paths, and that ActActivity imports Config. A test should check that each of the four requests goes to the URL held in Config, and that the parameters are unchanged.